StationsLoader reaches the greenDAO session through `MyApplication.getInstance().getDaoSession()`. Data-access code should get the shared session from the common application base instead, so loaders do not depend on the concrete application class. The loaded stations must stay the same.

Today `loadInBackground` returns null when `mRadioListId` is null. A null result is not cached, so it is reloaded on every start. Otherwise it calls `Radio.getAllForRadioList` with the session from `MyApplication.getInstance().getDaoSession()`, widens the result to a `NavigationEntityItem` list and stores it in `mLastResult`. The only coupling to `MyApplication` is that session lookup. I will point it at the base class's static `instance` and its `getDatabase()` accessor. Elsewhere that accessor is assigned straight to a `DaoSession`, so the call to `Radio` keeps its argument type. The null-id branch and the double cast stay as they are.

The same swap belongs in the other loaders, `FavoriteEntityItem`, `SearchContentProvider`, `MiniPlayerFragment` and `PreferencesFragment`. Those last two still import `MyApplication` for other uses.

Unlike `getInstance()`, the static `instance` field only works if it is assigned before any loader runs. That is probably done in the application's startup, but it still needs a look. A test should check two things: a null id still yields null, and a real id returns the same radios as before from the session that `getDatabase()` exposes.